The screens code still carries a composable that shows a pending withdrawal's details: a shares row plus the shortened destination. It is probably no longer called from any screen. It should go, so the screens code stops carrying payment UI that nobody shows.

Today `ShowPaymentDetails` returns early when the `WithdrawalRequest` is null. Otherwise it renders one key-value row through `Collections2.renderDetails`. That row pairs string resource 169 with the request's shares, formatted to 9 decimals and joined with the unit string 2208 by " · ", which mirrors the till screen's shares row. When `destination` is non-null it also adds an `AckItemRow.Note` with the shortened address. The work around it is moving elsewhere, to things like the stocks page action bar and the paid-order fields on `InvoicePaid`. This helper looks orphaned, so I am deleting it rather than reworking or generalising it.

Before deleting, I need to search for every caller of `ShowPaymentDetails` and confirm that none remain. The helpers it uses (`renderDetails`, `KeyValue`, `formatNumberWithLocale`, `AckItemRow.Note`, `shortAddress`) and the two string resources are probably shared with the till screen. I will leave them in place unless a check shows they have no other users. The check that matters is that the project still compiles and the till screen's own shares row renders unchanged.